The shared binding-adapter class in app.productcard.adapters, which every screen binding calls to attach a component view model to its view, is getting a new name. Binding implementations across the credit-card flow, including the personal-info screen, still refer to it by its old name, ComponentBindingAdapters. Once the class is renamed, those references will stop compiling. Every binding should call the adapter under its new name. Each screen must keep binding exactly the same views, under the same dirty-flag conditions. Nothing visible to the user should change.

This binding implementation, PersonalInfoBindingImpl, imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings it calls that class's static bindComponentViewModel once for each component. The components are continueBtn, email, emailDisclosure, firstName, lastName, middleInitial, numericalProgress, phoneDisclosure, phoneNumber, phoneNumberConfirmationLabel, phoneType, subheadOne and subheadTwo. Each call sits behind its own dirtyFlags mask, such as 49154, 49216 and 57344. The comment above these blocks says each bind mask must equal its fetch mask, so that a component is never bound while its local is still null. After the blocks, the banner is driven on every pass regardless of the flags.

The need is simple: the adapter class is taking the name BindingAdaptersComponents. Any reference to the old name will fail to resolve. The fix is to point the import and every call site at the new name, and touch nothing else. The static method keeps the name bindComponentViewModel and takes the same two arguments, a view and its view model. That means each call changes only its class qualifier.

I considered leaving a deprecated class under the old name that forwards to the new one, which would let the bindings stay as they are. I'd rather not. It would leave two names for one adapter set, and it would invite new code to keep using the old name. Data binding probably discovers adapters by annotation, so a duplicate holder could also register the same binding adapters twice and cause ambiguity. Updating the references directly is cleaner, and every affected file is one I can edit.

The edge case I care about most is the dirty-flag logic. Renaming the class must not move, merge or reorder any of the mask checks. If a mask shifted, a component could be bound with a local that was never fetched on this pass, which is exactly what the comment warns against. So every mask, every view field and every view-model local stays as it is. The unconditional banner call at the end stays untouched too. There is also a block guarded by 49152 between subheadOne's and subheadTwo's; I should still look at it to make sure it doesn't call the adapter under the old name.

The same rename reaches other binding implementations. ContactInfoBindingImpl, IncomeSsnFormBindingImpl and AddressFormBindingImpl import the adapter class. TermsConditionsBindingImpl instead calls it by its fully qualified name, app.productcard.adapters.ComponentBindingAdapters, with no import. A search that only looks at imports would miss that form, so I'll search for the bare class name across the project. There are probably more bindings beyond these, and any layout XML or documentation that names the adapter class still needs a look.

For verification, the main check is that the module compiles with no reference left to the old name. Beyond that, a binding test for this screen should confirm that setting each view model and running pending bindings still delivers it to the matching component. It should also confirm that a null view model still reaches the adapter as null when its flag is set, so the behaviour of every mask is unchanged after the rename.